The media engine dispatches camera, render and capture-recording operations by comparing the request's type field against bare integers such as 0, 1, 2 and 3. The meaning of each number lives only in Chinese comments at the top of each method, so readers and maintainers have to cross-reference to know what a branch does, and a mismatched value between caller and engine would go unnoticed. The dispatch should read by meaning (start, stop, switch, replace, rotate) using named values defined alongside each parameter type, with no change in behaviour.

Today dealCamera branches on param.type being 0, 1 or 2 for start, stop and switch. dealRender uses 0 through 3 for start, stop, replace and rotate. videoRecord and audioRecord treat 0 as start, and everything else falls to the else branch, which stops recording according to the audio comment. The only record of these meanings is the short comment at the head of each method. The callers who build JCParam.CameraDeal, RenderDeal and the record params have to write the same literals, so nothing ties the producer to the consumer.

I want each parameter class to own named constants for its operation codes, so comparisons read as JCParam.CameraDeal.START, JCParam.RenderDeal.ROTATE, JCParam.VideoCaptureRecord.START and so on. Putting them on the nested param classes, instead of in one shared table, keeps each set next to the fields it describes. It also lets the same name, START, mean different things in different contexts. I could switch to enums, but the type field is an int, and changing it would ripple through every caller for no behavioural gain. Int constants are the smallest step. The canvas class that maps render modes is getting the same treatment with JCMediaDevice.RENDER_FULL_SCREEN and RENDER_FULL_CONTENT, so this matches the direction elsewhere.

The constants must keep the exact values the literals had: START 0, STOP 1, SWITCH 2 for the camera, and START 0, STOP 1, REPLACE 2, ROTATE 3 for render. Otherwise existing callers that still pass numbers silently change meaning. The record methods keep their catch-all else, so any non-START value still stops, and I shouldn't narrow that here. The unmatched-type path in dealCamera and dealRender also stays as it is. I'll leave the Chinese comments, though they are now somewhat redundant. The constants need to be declared in JCParam's nested classes, and the places that construct these params should probably be updated to use them too. That still needs a look across the project.

A test should construct each param type with each named constant and check that the corresponding ZmfVideo or MtcMedia call path is taken, exactly as with the old literal values. It should also assert the constants' numeric values so a later renumbering is caught.